Opening a catalog page whose XML file is missing or cut off makes loading spin forever instead of finishing, so the app hangs. A missing page should load with no items, and a truncated page should keep the items read before the break. I want a regression test for both cases that fails quickly rather than hanging the test run.

In PagedCatalog, loadItems loops while parsing is true. Right now only an end-of-document event clears that flag. An exception is printed and the loop tries again. A missing resource leaves loadXml with a null parser, and a truncated document makes the parser throw. Either way the next call probably keeps throwing, so the loop never ends. The fix in PagedCatalog stops the loop on an exception and keeps the items collected so far. This test class needs to pin that behaviour down. I give the new test a timeout of 10000 ms so a regression fails instead of stalling the suite.

The test writes files through writeList, which builds a list of items inside the stream block. I need to write arbitrary broken content, so I split the file-writing part into a general write(name, xml) helper. writeList then only builds its XML and passes it on, with the same ISO-8859-1 encoding. The test checks two things. First, a name with no file ("missing") gives getItemCount of 0. Second, a file with one complete item followed by an unterminated attribute gives exactly one item, titled "one". That shows the partial second item is dropped and the earlier one is kept.